In Util, the loop that collects candidate points for each Restriction is hard to read. It reuses one variable, h_2, for both -h/2 and h/2, and stores the boundary intersections in names like xh_2, x_h2, y_h2 and y_h2_ that differ only by underscores. This makes it easy to mix up which point is which edge. I want clearer, descriptive names for the four edge intersections, and no changes to which points are computed or added.

Right now, for each restriction the loop takes the intersection point (x, y). It then asks getXForY at -h/2 and at h/2, and getYForX at -h/2 and at h/2. Before each call it reassigns the shared h_2 variable. The results go into xh_2, x_h2, y_h2 and y_h2_. Later checks build p3 through p6 from them: (xh_2, -h/2), (x_h2, h/2), (-h/2, y_h2) and (h/2, y_h2_). Each one is kept only if it is not NaN and pointSatRestrList accepts it. Nothing in that logic is wrong. The trouble is that you have to trace the h_2 reassignments to know which variable belongs to which edge.

I'll drop h_2 altogether and pass (double) -h / 2 or (double) h / 2 straight into each call. That keeps the same cast and division, so the values stay identical. The four results get named for the edge they lie on. xBottom and xTop are the x at y = -h/2 and y = h/2. yLeft and yRight are the y at x = -h/2 and x = h/2. I could instead pull out two constants for the half-height. But the point constructors already write (double) -h / 2 inline, so the calls reading the same way keeps things consistent.

Only this method's locals change. The isNaN guards, the point order in arr, and the pointSatRestrList calls all stay as they are. The new names must line up exactly with the old ones, so that p3 still uses the bottom x, p6 the right y, and so on. A test should pin this down by checking that, for a known set of restrictions and h, the returned points and their order match before and after the change. It should include a case where some edge calls return NaN.